DownloadContinuation, which holds the state of DownloadService.scope across suspensions, extends an opaquely named base class u4.c_2 and overrides an unclear method f. That makes the coroutine plumbing hard to read. It should use the standard Kotlin coroutine continuation types so it reads like the other continuation classes.

Right now DownloadContinuation extends u4.c_2, takes a u4.c_2 as its parent continuation, and overrides f(Object). The override stores the result, sets the sign bit of state, and re-enters DownloadService.scope with itself. Nothing in these names says this is a continuation-implementation base class or that f is the resume hook. The sibling continuation classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend, so this class should follow. I'll extend ContinuationImpl, widen the constructor parameter to kotlin.coroutines.Continuation<Object>, and rename f to invokeSuspend.

The body stays as it is: it stores the result, sets the flag bit and re-enters scope. I'm using fully qualified names rather than imports, which is equivalent. Callers that construct DownloadContinuation, and DownloadService.scope itself, probably pass or receive u4.c_2 types. They still need a look so their signatures accept a Continuation. A compile of DownloadService and a test that a suspended download resumes from its saved channel, ids, count and index would pin this down.